The image picker handler carries dead code that does nothing. An init block reads the activity's package name and throws the value away. Each picker stores its intent type in a throwaway local. The no-pending-result branch builds a list that is never used. The permission callback reads a grant result that is never used. This clutter hides what the class really does. It should be cleaned up with no change in behaviour.

Reading through `ImagePickerHandler`, I find several statements that have no effect. The `init` block only evaluates `activity.packageName` and discards it. I don't expect reading a package name to have side effects worth keeping, so it is probably safe to drop, though I'll check that nothing relies on construction touching the activity. In `selectSingleImage`, `selectImageMedia` and `selectVideoMedia`, a local `type` is assigned 1, 2 and 2 and used only once in `putExtra("intent_from_type", ...)`. I'll pass the literals directly. I'm choosing not to introduce shared constants, to keep this purely subtractive.

In the result path, when `pendingResult` is null the code builds an `ArrayList` with the path and then returns, so the list goes nowhere. The comment already says the path is dropped, and I'll keep that comment. `onRequestPermissionsResult` reads `grantResults[0]` into an unused local and then returns true. Only the read goes; the unconditional `true` and its comment stay exactly as they are, because changing which results the handler claims is a separate question.

No other files need to change. A test should confirm the three pickers still put extras 1, 2 and 2 with the same gallery build codes, that a result with no pending call replies nothing, and that the permission callback still returns true.